When the "my data" screen opens and the customer record is not yet in the local table, the screen freezes while it waits and then retries. Nothing is drawn and nothing responds during that wait. The screen should stay responsive, retry a limited number of times, and then give up cleanly instead of blocking.

Right now BuscaDadosCadastro runs a loop. When dtClienteLocal.Count() is below 1, it calls SystemClock.sleep(1500) and continues. The method fills labels such as lblNome, so it runs on the main thread, and the sleep blocks the UI for each 1.5-second wait. Nothing in the lines I'm changing caps those retries, so the screen could probably stay frozen for as long as the record is missing. I'll keep the same 1.5-second delay but move the wait off the UI thread. A Handler on the main Looper will re-post BuscaDadosCadastro, and a tentativaBusca counter will allow at most three deferred retries before the method breaks out. I'm not moving the query to a background thread, because that would force me to marshal every setText back to the UI thread.

Re-entering the method means AtualizaContasConectadas would run on every retry, so I'll guard it to run only when tentativaBusca is 0. The posted runnable will check isFinishing() so it doesn't touch a closing activity. The counter resets to 0 once a row is found, so a later manual refresh starts over. The code after the loop still needs a look to confirm it behaves correctly when the loop ends with break and no data. A test should check that the main thread is never blocked, that an empty table leads to exactly three delayed retries and then stops, and that the connected accounts refresh happens only once.